The DPE upsell loader still reaches through the view model for the old rule source, cart summary model and availability info. Those have moved, so the loader no longer lines up with the view model. Point it at the current sources so the "make it a sweet deal" upsell grid keeps working. It should also skip eligible offer items that have no item id.

Right now DpeUpsellItemsLoader reads the rule code from viewModel.dpeRules and maps each eligible offer item to it.itemId. It then filters the resulting feast category through viewModel.cartSummaryModel, using that model's availabilityInfo. The view model now exposes the rule code through globalConfigModel and exposes cart filtering through cartSummaryRepository with scheduleAndStockout. The sibling BakeryUpsellItemsLoader is moving the same way, so I keep both loaders consistent and don't add shims on the view model. itemId is probably nullable now, so I switch map to mapNotNull. That drops missing ids and doesn't push nulls into PlacardFromOptSetIdsTask.

If the rule code is null, the empty-string fallback stays as it is. A test should cover two things. First, items without an id are excluded from the id list handed to the task. Second, the feast category is filtered against the repository's scheduleAndStockout with the same true flag, and only the surviving categories feed ProductGridState.